The cloud sync test decides that sync has settled by reading the sync engine's internal task store, `TaskStateStore.INSTANCE.currentTaskId()`. That couples it to engine internals. The new sync tests need a shared way to wait until device and server are in step, and this test should use it.

Today CloudSyncTest waits in `CloudDevice.runUntil` until the server holds four entries and `TaskStateStore.INSTANCE.currentTaskId()` is empty. The empty task id stands in for "nothing is still syncing". The delete and merge tests I'm adding need the same condition, and so will the sync-off test probably. Each of them reaching into `synnew.TaskStateStore` would copy that knowledge of the engine's internals everywhere. So I'm putting the check in `CloudDevice.inStep(server)`, a helper taking the server, alongside `entries`, `otherDeviceChanges` and `texts`. All the tests can then use one definition. How it decides being in step is its own concern and still needs a careful look.

In this test I swap the TaskStateStore check for `CloudDevice.inStep(server)` and drop the now-unused import. The size check and the later assertions on data categories 0, 0, 1, 3 and on file records stay the same. The test should still pass with the condition reached and no extra uploads.